When the server offers only one guide picture, the 立即体验 start button on the guide screen never shows, because it only appears after a swipe to the last page and there is nothing to swipe to. A fresh user is then stuck on the guide. With one picture, the button should show at once, open the main screen and remember that the guide was seen.

GuideActivity probably reveals next_btn only from its page-change callback, when the selected position reaches the last index. With a single page, that callback never fires after the adapter fills, so the button stays hidden. I want the visibility check to also run once the guide pictures arrive and the adapter count is known. That way a one-page pager starts on its last page and shows the button. Faking a second page or adding a skip path would hide the real cause. A zero-picture answer probably needs a look too, so the user is not left on a blank pager.

The test belongs in WelcomeTest, beside the existing consent flow. It removes guide "2" from the AppServer state and accepts the agreement dialog, which leads to GuideActivity. It then waits until the view_pager adapter reports exactly one page. It asserts that next_btn is VISIBLE without any swipe, clicks it, expects MainActivity next, and checks that basePreferences.readIsGuide() is true, so the guide does not come back.